The dependency wiring for the app refers to factory and member-injector helpers whose names do not match the classes they build or inject. For example, the injector used for DrawerSettingFragment is named after push preview, the one used for UnitSettingFragment is named after DrawerSettingFragment, and CitySearchViewModel is built by a factory named after the city-select view model. This makes the wiring hard to read and risky to refactor, because renaming a screen or view model does not lead you to its helper. Each helper should carry the name of the class it serves, with the same behaviour as today.

Right now the component builds and injects everything correctly, but several of the names do not line up. injectDrawerSettingFragment calls PushPreviewMembersInjector for both the view model factory and the push preview notifier. injectWeatherFragment goes through ViewModelFactoryMembersInjector. Both injectUnitSettingFragment methods use DrawerSettingFragmentInjector, which is named after a different fragment entirely. EditLocationFragment uses LocationListFragmentMembersInjector, and StormMapFragment uses StormDetailFragmentMembersInjector. On the view model side, cityListFragment builds a CitySearchViewModel through CitySelectViewModel_Factory, settingsFragment builds a SettingsViewModel through UnitSettingViewModelFactory, and mainFragment builds a HomeViewModel through MainViewModelFactory. In the push wiring, NotifierFactory and PushSenderFactory do not say what they produce.

The cost shows in the existing comment above the StormMapFragment injection. It warns that the injector's name and the target differ, so renaming either one means checking that call. A comment like that only helps someone who already happens to be reading that line. Anyone renaming DrawerSettingFragment would reasonably go looking for a DrawerSettingFragment injector, find one, and change the wrong screen's wiring. I want to fix the cause instead of adding more warnings: each helper class should take the name of the type it serves. For the push helpers that means names describing the alert and weather push builders they create.

I am renaming the helper types and leaving the component's own field names alone. notifierFactory and pushSenderProvider keep their names, so this stays a type-level rename and does not also touch every place those fields are read. The construction semantics must not move. notifierFactory is still a plain factory, built from weatherApiProvider and weatherDbProvider and not wrapped in DoubleCheck. pushSenderProvider is still a raw-typed DoubleCheck provider, built from weatherApiProvider, weatherDbProvider and pushNotificationManagerProvider. Both are still created before weatherPushNotifierProvider, which takes both of them. I will update the raw-type comment so it names the new factory. In the storm comment I will fix the injector name, but its remaining sentence about the name and the target differing also needs another look once the names agree.

A few details are easy to miss. UnitSettingFragment is injected in two separate places, and both calls have to move to the new injector. Otherwise one subcomponent keeps pointing at a class that no longer exists. DrawerSettingFragment's injector carries two methods, injectViewModelFactory and injectPushPreview, and both must exist under the new name with the same signatures. Argument order and count for every newInstance and create call stay exactly as they are. I am only changing which class is named. New imports go in place of the old ones rather than being resorted.

The helper classes themselves live in other files. Each declaration has to be renamed so that it matches the name this component now imports, and any other references to them elsewhere in the project need to be checked as well. If the helpers are produced by an annotation processor from the target classes, the names have to follow whatever the processor derives. That still needs confirming before I settle on them.

Compiling is the first check, since a missing or misnamed helper fails immediately. Beyond that, a test should confirm that each affected screen still receives its dependencies after injection. For DrawerSettingFragment that means both the view model factory and the push preview notifier. For UnitSettingFragment the check should cover both injection paths, and for StormMapFragment it should confirm the repository arrives. On the push side, a test should pin down that weatherPushNotifierProvider and pushPreviewNotifierProvider still share one sender instance. The three view model accessors should each still return a fresh instance of the right type.